The protocol message classes, such as AllowUserC2SAction and its sibling message types, do not compile. They import Wire's nested label and datatype enums through `$`-qualified names, and those imports do not resolve as source. The goal is for all of these message classes to build cleanly again. Their field tags, labels, wire types and required/optional semantics must stay exactly as they are, so encoding is unaffected.

Every field in AllowUserC2SAction carries a ProtoField annotation with a tag and a type. SubChannelId and UserId are REQUIRED INT32, and CanVoice and CanTextChat are optional BOOL. The file reaches the enums through imports of com.squareup.wire.Message$Datatype and Message$Label. Those are binary names of nested types. javac does not accept them as import targets from source, so the whole file fails to compile. The right fix is to refer to the enums as nested members of Message, using Message.Label and Message.Datatype. Message is already imported, so the two bad imports can simply go. I could add proper nested-type imports instead and keep the short names, but qualifying through Message keeps every annotation self-evident and matches how the other message classes will read.

The same problem exists across the sibling protocol classes, including AllowUserS2CAction, MicQueueAdminOp, P2PResponse and PostDailyItem. They all need the same treatment. The `$`-style builder references, such as P2PResponse$Builder, probably deserve a look too. The one risk is an accidental edit to a tag number or label while rewriting. A test should round-trip each message and confirm the tags and required fields are unchanged, including that a null CanVoice is not sent.